The add-task view model's load callbacks each have their own small single-purpose class, duplicating the kind-selected result consumer that other screens already use. I want loading the task lists to report success and failure through that shared consumer, behaving exactly as today.

Today loadTask transforms taskHandle with a TaskListsFetch error mapper on the dispatcher's executor. It then builds an AddTaskListsLoaded and an AddTaskListsFailed, wraps them in a CallbackAdapter and attaches them with FutureUtils.addCallback on DirectExecutor(5). The date-time picker routes a result to its listener through DateTimePickerListeners kind 16, which stands for ResultActionConsumer's kind 16. So the add-task pair is a second way of doing the same job. I will use ResultActionConsumer with the view model and kinds 12 for loaded and 13 for failed. The future chain, the adapter and the executor stay as they are. I am not adding yet another one-off class.

I still need to check that kinds 12 and 13 in the consumer do exactly what the old classes did: apply the loaded lists, and handle the failure on the view model. The save path in the bottom-sheet fragment moves the same way, with AddTaskSaved becoming kind 14 and AddTaskSaveFailed becoming kind 15. After that the old classes probably have no users and can go. A test should check that a successful fetch updates the same state as before and that a failure goes only to the failure handling. That guards against the kinds being swapped.